Toggling a birthday reminder for a person is broken. The job still targets the old use-case type, error type and date-type package that the rest of the family code has moved away from. It reports a missing date with an unrelated value, writes its long argument into the offsets field, and seeds new preferences with the date type instead of real reminder offsets. It should work against the contact repository, report a proper "no birthday" error, and keep stored reminder data consistent.

Right now ReminderCoroutine takes a FamilyUseCase and an ErrorCode holder. It imports ImportantDateType from app.model. When no important date exists for the person and type, it stores ReminderType in the result, which is not an error at all. When a preference exists, it copies it with offsetsCsv set to the Long leadTime, which puts a number into what should be a list of offsets. When no preference exists, it calls insertReminderPreference with setOf(type) as the offsets, passing a date type where offsets belong.

The sibling jobs (PersonSyncJob, PersonUpdateJob, DeletePersonAction) now take ContactRepository, the first two take a ValidationError holder, and all use singleton errors through INSTANCE. ContactRepository now exposes database publicly. So I am aligning this job with them: switch the repository type, the holder type and the ImportantDateType import to app.family2. A missing date should report NoBirthdayError.INSTANCE. An existing preference keeps its other fields through copy; only enabled and updatedAt change, with updatedAt taking the passed value. A new preference should get ContactRepository.defaultOffsets(). Callers that build this job still need a look so they pass the new holder type.

Tests should pin down three things:
- a person without the date gets NoBirthdayError and nothing is written;
- an existing preference keeps its offsets and only its enabled flag and timestamp change;
- a new preference gets the default offsets.